The order details screen can crash when an order comes back from the server with no item list. The VAT rows check and the product list setup both assume the item list is present. Separately, refreshing the page for a different order can show the previously loaded order's details. The screen should open cleanly for orders without items and always load fresh data on refresh.

Right now the detail rendering passes orderDetail.orderItems straight into isThereAnyReadyMadeOrSupplierProduct and into productAdapter.addAll. When the response has no orderItems, that field is probably null. The helper would then iterate a null list, and addAll on the adapter likely does the same, so the fragment crashes instead of showing the rest of the order. I'd rather guard at the call sites than change the helper or the adapter. The helper's contract is a list in, boolean out, and the adapter may be shared with other screens. A null check ahead of the VAT condition just skips the VAT rows, which makes sense when there are no products. Skipping addAll leaves the product list empty, while the FAAN and order-type setters still run.

In refreshPage, orderId is updated from params[0] and then setData runs. But data still holds the earlier order, so setData probably renders or reuses the cached object instead of fetching the new order. Clearing data to null before calling setData should force a fresh load. A test should render an order whose orderItems is null and expect no crash, no VAT rows and an empty product list. It should also call refreshPage with a new id and check that the old data isn't what gets shown.